In the article reader, the Skip button misbehaves once you reach the last selected headline: it jumps to the first headline in the list even if that one was never selected, so unchecked stories show up. Skipping also moves the internal progress count the wrong way, so the "done" message and the "skip" message do not match how far the reader has actually got. Skip should cycle only through the selected headlines, wrapping back to the first selected one, and the progress messages should track real progress. The screen's banner ad should also be released when the screen closes.

Right now the skip handler sets current_news from findNextNews, which scans forward from current_news + 1 to the end of HeadlinesList.lista_news and returns the first index whose GetSelected() is true. If nothing after the current item is selected, it falls back to 0, whether or not item 0 is selected. With items 2 and 5 selected and current_news at 5, skipping opens item 0. The handler then checks string_counter against lista_string.size()-1 to choose between the done toast and the skip toast, and afterwards decrements string_counter. So each skip moves the counter away from size()-1 rather than toward it, and the done toast does not line up with how many items have been passed.

The fix for findNextNews is to make the scan circular. I could add a second loop from 0 up to current_news, but a single loop that runs size() steps past current_news and indexes with k % size() covers both halves in one place. The last step lands on current_news itself, so if the current item is the only selected one, skip stays on it instead of leaving the selection. The fallback of 0 remains only for the case where nothing at all is selected. The javadoc example should then say 2 instead of 0, and the comment in the click handler should say that skipping wraps to the first selected item. For the counter, the decrement becomes an increment, and the comment about finish() not ending the method should say increment.

Separately, onDestroy only calls super. I'll call adViewAM.destroy() before super.onDestroy() so the banner is released with the screen. The loader screens get the same treatment. HeadlinesScreen also stops opening item 0 on start, and Play opens the first selected headline, so the whole reading flow follows the selection.

A test should select items 2 and 5, start at 5, and check that Skip opens 2. It should check that a lone selected current item stays put, and that the done toast appears once the counter reaches lista_string.size()-1.